A PmImageView that has no aspect ratio configured and sits in a fixed-width, unconstrained-height slot should size its height from the picture it shows. A wide image should come out at its own proportions instead of an arbitrary height. This behaviour needs a regression check in the laid-out tests so that a layout change cannot quietly stretch or squash such images on content screens.

The laid-out tests already cover real screens, such as the prize draw scratch card covering its outcome. Nothing yet checks how PmImageView measures itself when no ratio is set. I probably need to look at PmImageView's onMeasure to confirm how it falls back to the drawable's intrinsic size, because that fallback is the behaviour I want to pin down. Building a full activity for this would be heavy. It is simpler to construct a PmImageView directly from the test application context and give it a BitmapDrawable over a 200 by 100 ARGB_8888 bitmap. Then I measure it with an EXACTLY spec of 400 for width and UNSPECIFIED for height, and read measuredHeight.

The assertion is that a 2:1 picture laid out 400 wide measures 200 tall. A specific number catches both failure modes: collapsing to the bitmap's own 100 height, and ignoring the drawable altogether. The check needs new imports for Bitmap, BitmapDrawable and PmImageView. No production code changes are planned. If the test fails, PmImageView's measuring logic is what needs a look next. Padding is left at its default, so the expected height is simply the width scaled by the picture's ratio.